In the recharge reminder list, a row whose notification has an empty time, content or portrait URL can show the time, text or avatar left over from an earlier item, because its views are recycled. Rows with missing data should show blank fields instead.

Right now `RechargeReminderActAdapter`'s convert binds `time`, `content` and the portrait image only when `TextUtils.isEmpty` is false for each value. When a value is empty, the view is left untouched. The comment even says an empty value "leaves that view as it was". With `BaseQuickAdapter` recycling holders, "as it was" means whatever the previous item put there. That is how stale timestamps, messages and avatars show up on rows that have no data.

My fix is to give each check an else branch that resets the view. For the two text fields I call `setText` with an empty string. For the image, clearing the drawable alone is not enough. A Glide request started for the previous item may still be in flight and could land after I null the drawable. So I first call `Glide.with(imageView.getContext()).clear(imageView)` and then set the drawable to null. I also update the comment to match the new behaviour. A test should bind an item with all three fields filled, rebind the same holder with empty fields, and assert that the text is blank and the image has no drawable.